Each test class drives the game its own way. Some tests send keys straight into the game's key handler, which stops working after a few calls. Others go through MicroEmulator's display, as a phone would. Taps and held touches, and the walk from start-up through the language and sound pages to the main menu, are also copied from class to class with small differences in timing. I want one shared way to press keys, touch the screen and reach the menu, so that every test drives the game the same way the device does and doesn't break on longer runs.

At the moment the driver's key helper looks up keyPressed and keyReleased on the game class by reflection and calls them through Method.invoke. The profile tests explain why that fails: after about fifteen calls the JDK generates an accessor class, and the MIDlet class loader cannot define it. That is why those tests added their own press helper, which goes through MicroEmulator's DisplayAccess. The in-game menu tests instead built a press from MethodHandles. So there are three key paths, and only one matches how the phone actually delivers keys.

The fix belongs in the driver. Its key method should go through the display as the profile tests already do: press, about 60 ms, release, then about 250 ms for the frames. That keeps the timing every existing press used. I'll make it take several codes so a sequence can be typed in one call. Once that is in place, the profile tests' press and the menu tests' press can go, and their calls become game.key. The profile tests' type helper passes chars, which should still widen to int for the new signature.

Touch has the same duplication. This class has tap, which presses and releases in the same frame and then waits 300 ms. It also has hold, which waits 300 ms between press and release and 300 ms after. The menu tests' tap waits 200 ms for both. I'd rather not force one timing on all of them, because they test different things. The tap in this class matches how MicroEmulator sends a tap, with both events in one frame. The hold is there so hover can select the prompt's button. So the shared touch method takes the hold and the after-wait as parameters, and each caller keeps its old values: 0/300 for taps, 300/300 for the hold, 200/200 on the name page in the menu tests. The touch method still calls pointerPressed and pointerReleased through Method.invoke. I'm moving that code as it is rather than fixing it. Whether a long touch sequence can hit the same accessor limit still needs a look. The note I write next to the hold call should say why the button is held before release.

The walk to the menu is also repeated. This test and the in-game menu's toTable both answer the language page, then the sound question, then the title. The profile tests already have a toMenu(firstRun, sound) helper, so I'll move it into the driver. On a first run it answers the language page and then waits up to 5000 ms for the sound page. Otherwise it waits up to 15000 ms, since the sound page is the first thing shown. When sound is wanted it presses UP before FIRE. It then waits for the title, presses FIRE again and waits for menu page 0. The first-run path with no sound is exactly what this test and toTable do now, so their setup can shrink to one call.

In this file, every tap becomes game.touch with the same coordinates. That covers the menu rows, the soft-key bars at y 775, the letter grid in tapLetter, and the table pad. The comment about MicroEmulator sending press and release together should move onto the first menu tap, since the helper that carried it is going away. After that, the reflection import here is probably unused and should be checked.

The tests need to prove that behaviour doesn't change. A first tap on a row only moves charIndex and leaves the screen at 0, and a second tap opens the name page. Typing on the grid with '#' as delete leaves "BOB" in textBuffer. The left bar takes the name into actionLabels. On the table, the pad call leaves the total unchanged and matches the current bet. In the fold case, the held tap accepts the prompt when stepState is 3. The profile tests' restart checks should go through the moved toMenu. Long key runs such as the in-game cheat entry are a good sign the display path no longer hits the accessor limit.